The geofence removal path passes its request around as a class named `zzbx`, which says nothing about what it holds. Anyone reading the remove operation, the geofencer, or the location service binder code has to look up the class to learn it describes geofences to remove, by request ids or by PendingIntent. The class should carry a descriptive name everywhere it is used, so the removal flow reads clearly.

Right now `RemoveGeofencesOp` stores a `zzbx` as `removeRequest` and takes one in its constructor. `execute` copies it into a local, then checks it is not null with the message "removeGeofencingRequest can't be null." before any service call. The class is a Parcelable holding `requestIds` and a `pendingIntent`, with factories `J` for a PendingIntent and `D` for a list of ids. I'm renaming the class to `GeofenceRemovalRequest` rather than wrapping it or adding an alias. A wrapper would add a second type for the same parcel. The rename keeps the `CREATOR`, the fields and the parcel handling as they are, so what goes over the binder should not change.

Every reference has to move together, or the build breaks: this operation's field, constructor and local; `GeofencerImpl.buildRemoveTask` and both remove methods; the `ILocationService` interface; and the `GoogleLocationManagerProxy` method that sends code 74, including its doc comment. Other odd names in the same interface and proxy, such as `zzl`, `zzbh` and `zzj`, can get descriptive names in the same pass. A round-trip parcel test of both the id form and the PendingIntent form would show the wire format is unchanged.